The trip local-store callables are hard to read. Constructor parameters and loop variables carry meaningless names such as i, it2, it3, it4, str, map and map2. A reader has to trace each one back to learn whether it holds a trip id, an entity or a mapped model. The range query in TripsInRangeCallable and its sibling loaders should read plainly, with each name saying what the value is. Behaviour, results and public signatures other than parameter names must stay exactly as they are.

TripsInRangeCallable stores an int operation, but its constructor takes that value as i. In the call path the code reads trip items between startTimestamp and endTimestamp. It loops over them as it2 and pulls each tripId into a local str, adding it only when non-null. Later it maps cachedTrips through getItemMapper() into map and cachedItems through getTripMapper() into map2, keeping only non-null results. None of these names tell the reader what the value holds. The same pattern shows up in TripsQueryCallable, TripLoader and TripItemReader, so I am renaming across all of them in one pass to keep the vocabulary consistent: tripId, tripEntity, trip, itemEntity and tripItem.

This is a pure rename. I am not changing control flow, null checks, the distinct step, the query building or the release of the query. I am not touching field names either, so anything outside that reads operation, owner or the timestamps is unaffected. Java callers pass constructor arguments by position, so renaming the parameter from i to operation cannot break call sites.

The main risk is shadowing. A new local named tripId must not collide with another variable in the same scope. In TripItemReader the local I rename to tripId also has to keep the exact string "$tripId" in checkNotNullParameter, since that string is the reported name. I keep both loop variables distinct from the lists they iterate, cachedItems and cachedTrips. Two edge cases must keep working: items with a null tripId stay in the returned items but are left out of the lookup, and a mapper returning null drops only that entry. No new tests are needed. The existing tests for range queries, and possibly a null-tripId item case, should pass unchanged.